Screens register their alert receiver in onStart but unregister it in onPause. After a pause without a stop, such as a dialog on top or split-screen, the screen comes back with no alerts and with failed loads no longer retrying. Each screen should listen and retry whenever it is visible.

In GroupEventActivity, the comments say alertReceiver is registered in onStart. The receiver is removed in onPause, and that is also where paused becomes true. onStart clears the flag again. A pause that is not followed by a stop returns through onResume only, so onStart does not run. The receiver then stays unregistered and paused stays true, which probably stops the retry on a failed load. The same mismatch exists in the sibling activities, including EditDeviceActivity, SummaryActivity, DeviceEventActivity and PlanSettingActivity.

I pair teardown with onStart by moving it into onStop. Moving registration to onResume would also work, but the comments and the setup in every activity already assume onStart, so changing the end point touches less code. The paused, isPaused, resumed and isResumed flags move to onStop along with it, and their Javadoc and inline comments need updating to match. That includes the poll-loop note in PlanSettingActivity. A test should cover two cases. A partly hidden activity, when resumed, still handles "alertMessage" broadcasts and keeps retrying. A full stop followed by a start re-registers the receiver cleanly.